In the offline Arabic–Ukrainian dictionary, the translations list around a looked-up word shows the phrases before it in reverse order. The whole list should read in ascending alphabetical order, with the earlier entries running up to the queried word so it reads naturally.

Right now Version1DbAccessProvider builds its pair of neighbouring phrases from two queries. The "less than" query returns phrases in descending id order, and the code passes that list straight into the Pair without reversing it. The comment even says it is not reversed. The "equal or greater" list is already ascending. So when the UI joins them, the earlier half comes out backwards next to the word. I'll keep the SQL as it is, since a descending query with a limit is probably how the nearest preceding rows get picked. Sorting it ascending would pick the wrong window. Instead I'll reverse the before list in Java with Collections.reverse and update the comment to match. The case-sensitive ordering noted in the comment stays as it is.

In OldDictionaryFileTest, the assertion after looking up "كتاب" only checks the tail. I'll strengthen it to check the full TranslationsListFragment block in order: بيت, شمس, كتاب, مكتبة. That way the order of the before entries is pinned down too. Cases with an empty or single-item before list still need to work, and reverse handles both.